Two round-trip gaps need fixing. A Key built from plain strings such as "N", "I=5", "D=2.5" or "\N" does not come back as the same strings after toString and Key.getKey; it decodes as null, a number or something else. Also, new DateTime with a negative number of seconds means "that long ago" rather than a time before 1970. Keys must round-trip exactly, and pre-1970 times should clamp to BANG consistently.

The Key encoder tries typed prefixes for Integer, DateTime, Boolean and Double, then falls back to toString for everything else. The decoder tests for NULL and each prefix in turn. A plain string that happens to equal "N" or start with "I=" is therefore read back as null or a typed value, as the existing comment itself admits for "I=". I escape only the strings that are ambiguous: those equal to NULL, those starting with a type prefix, and those starting with ESCAPE. The decoder checks for a leading escape right after the NULL test and returns the rest as a string. Escaping only these keeps every other key's text unchanged. Escaping all strings would change existing keys for nothing.

DateTime(long) treats a negative argument as an offset from the current time, so new DateTime(-3600) means an hour ago. Calendar arithmetic such as minusDays that goes below zero can also produce a negative value, and that is probably where this rule bites. I make a negative value simply normalise, which clamps it to BANG. The callers that relied on the offset meaning still need a look. The tests pin the escaped strings round-trip, new DateTime(-3600) equal to BANG, and new DateTime(3600).minusDays(1) equal to BANG.